Screens a test leaves open stay alive after it ends, and their coroutines keep collecting the app's event buses. Those buses wait for every collector, so a later test's events can stall on screens left over from an earlier test. Each test should start free of earlier tests' screens.

Today `AppUnderTest.stop()` stops Koin, stops the server and clears the `app.server.url` property, but it never touches activities a test left running. Under Robolectric those activities are probably never destroyed, so the collectors launched in their `lifecycleScope` keep running. Because the app's event buses wait for every collector, the next test's events can hang on a leftover screen.

I'd rather not destroy each activity through its controller, because the harness doesn't keep the controllers. Instead I'll ask `ActivityLifecycleMonitorRegistry` for activities in every `Stage` except `DESTROYED`. For each one that is a `LifecycleOwner` I'll cancel its `lifecycleScope`, then idle the main looper so the cancellations finish before `stopKoin()`. Activities that aren't lifecycle owners get skipped. A test should check that an event posted in one test reaches its collector even when an earlier test left a screen open. The related test edits, replacing `performClick` with `tap` and dropping a terms-of-use click on a hidden row, still need a look.